The attendance list item bindings expose `serialNumber` only as a generic `View`, even though it is a text field. Any code that wants to show a row's serial number must cast it first. The binding should expose the field as a `TextView`, so callers can set the text directly without a cast.

Today `ItemAdminStudentAttendanceStudentBinding` declares `serialNumber` as a plain `View`, and its constructor takes a `View` for it. The neighbouring fields `inTime`, `name`, `outTime` and `workingHr` are already `TextView`. An adapter that wants to write an index into the serial number column must downcast first. That is noisy, and the cast could fail at run time if the layout ever drifts. The element is probably a text view in the layout, so the binding should say so.

I am narrowing both the field and the constructor parameter to `TextView`. The sibling bindings `ItemAdminStudentAttendanceClassBinding` and `ItemAdminStudentMonthlyAttendanceStudentBinding` get the same change so all three stay consistent. Their concrete subclasses must then cast `bindings[7]` or `bindings[8]` to `TextView` when calling super. The concrete subclass of this binding probably needs the same cast, and I still need to confirm the XML element really is a TextView. A test should inflate each item layout and check that calling `setText` on `serialNumber` works without a cast.